Several Robolectric tests bring up the XanhChin activity and drain the main looper by hand, each using its own copy of the same two steps. The startup sequence should live in one shared place. Then every test starts the app the same way, and a later change to startup only has to be made once.

Right now the Launch runner calls Robolectric.buildActivity(XanhChin.class).setup() and then shadowOf(Looper.getMainLooper()).idle(). After each request it passes to XanhChin.callOut, it drains the looper again with the same shadowOf call. InAppHelperTest.noStoreListsNothing repeats the buildActivity/setup call and then uses XanhChinTest.idle(). XanhChinTest is already the helper class the tests share (call, idle, replies), so it is the natural home for a launch() that does setup plus idle. In Launch I can use XanhChinTest.launch() and XanhChinTest.idle() in place of the raw calls, which lets the Looper, Robolectric and shadowOf imports go. Putting setup in a JUnit base class or rule is another option, but Launch and InAppHelperTest are in different packages. A static helper fits the existing call/idle style better.

launch() has to keep the old order exactly: set up the activity, then idle. That matters because InAppHelperTest calls replies() right after launch, probably to clear startup output. The check I can rely on is that the existing tests behave as before, with noStoreListsNothing still expecting "6 []". Other tests that build the activity inline still need a look.